The comments in SeasonsMenu still say the menu layout and its click actions come from menu.yml, but the season overview is configured in menu-seasons.yml. Anyone editing the overview is sent to the wrong file. The comments should name the file actually used.

SeasonsMenu's class comment says it draws its layout from menu.yml. The comment on the seasonAt map says clicks outside a season slot fall through to the menu.yml actions. The default branch of the action switch calls an unknown action one "from menu.yml". The overview is configured in menu-seasons.yml, so all three comments point readers at the wrong file. Nothing about behaviour is wrong: seasonAt is still rebuilt per draw, "toggle" and "close" still act, and the default branch still does nothing.

I'll rename the file in those three comments and leave the code as it is. Other files need the same kind of cleanup: the HeadsEffect docs should say mob-heads: instead of heads:, and PlayerPrefs.set records an effects choice, not a particle choice. The loader is probably where menu-seasons.yml is actually read, so that's worth checking to confirm the name. A comment-only change needs no test, only a successful compile.